This fragment showing the password-setup guide still points at helpers that the rest of the cashier code is moving away from. It takes its JSON and view utility, result model, guide presenter and view holder from older packages, and it sends its tracking events through an older method on the callback center. As the neighbouring screens move to the single shared utility and the current event entry point, this fragment should do the same. It must still build and still report the same events with the same parameters, so password-guide analytics do not break.

Today the fragment imports CJPayViewUtils from common.tools.json.helper and uses its putValue to fill the JSON objects for tracking. It takes ResultInfo, GuidePresenter and GuideBaseViewHolder from pay.sdk.core.counter packages. The two impression events, wallet_onesteppswd_setting_agreement_imp and wallet_cashier_onesteppswd_setting_guide_page_imp, go through GaltaNorCallBackCenter.getInstance().trackEvent with the awards info and the password params. The sibling screens I am touching in the same sweep, the marketing card fragment, the OCR ID card activity and the confirm fragment, all move to app.util.CJPayViewUtils and to onEvent on the callback center instance. This file has to line up with them or it will end up referencing names that are being retired.

Most of the work is mechanical. I point the imports at app.util.CJPayViewUtils, cashdesk.sdk.model.ResultInfo, app.cashier.guide.presenter.GuidePresenter and galtanor.sdk.core.counter.guide.view.GuideBaseViewHolder. I rename trackEvent to onEvent at both call sites and putValue to safePut everywhere the bundles are built. I could wrap the old names in a local adapter, but that would keep the scattered API alive in this one file and defeat the consolidation. The OCR activity already calls safePut with the same (JSONObject, key, value) shape, so this file should follow it directly. I still need to confirm that safePut absorbs JSON errors the same way putValue did, probably by catching and ignoring them. If it does not, a bad key or value could now throw out of buildAwardsInfo or buildPswdParams.

I do not want any reporting logic to move. In buildAwardsInfo, isAwardsShow is true only when awardsInfo is neither null nor empty. awards_info then gets the text or an empty string, and is_awards_show gets "1" or "0". In buildPswdParams, pswd_guide_type comes from getPswdGuideType(). pswd_quota comes from result_guide_info when its title is non-empty, otherwise from nopwd_guide_info, and is 0 when neither gives a value. When extraParams is set, every key of the built bundle is copied into it and that same object is returned. I am changing only the helper these paths call, not their conditions or their return values.

There are a few edge cases to watch. The copy loop passes bundle[key] as an untyped value, so safePut has to accept whatever comes out of JSONObject.get, whether a string, an int or another type. That probably means an overload taking Any or Object, and I need to make sure overload resolution still compiles in Kotlin. pswdQuota is a number rather than a string, so the same applies there. Both event calls also pass a third argument built with buildPswdParams().apply, so onEvent has to accept that argument list just as trackEvent did. I need to check its signature instead of assuming it.

Outside this file, I need to confirm that the new packages actually export these classes. ResultInfo from cashdesk.sdk.model and GuideBaseViewHolder under galtanor.sdk are the main ones. Any subclass of GaltaNorPasswordRelatedGuideFragment that relies on the old import paths, or that calls trackEvent on the callback center itself, will probably need the same treatment. A search for remaining references to the old CJPayViewUtils packages and to trackEvent should show what is left after this sweep.

A test should pin down the output rather than the plumbing. With a null or empty awards string, buildAwardsInfo should give an empty awards_info and is_awards_show "0". With a non-empty string it should give that text and "1". buildPswdParams should report the guide type and the quota from result_guide_info when its title is set, otherwise from nopwd_guide_info, and 0 when neither has one. With extraParams present, the returned object should be that same instance, now holding the built keys. Finally, opening the fragment should send wallet_cashier_onesteppswd_setting_guide_page_imp once through onEvent, with the same parameters as before.